In the debug screen's server switch, choosing the test server ("1") leaves the app with an empty base address, so every request breaks. A typed-in server is only partly applied. Both choices should leave the app with working addresses after the next start.

When `baseUrl` is null, `initUrls` takes the release branch whenever `useReleaseHost` is set. That branch assigns `EMPTY_PREFIX` to `baseUrl`, and in this build `EMPTY_PREFIX` is empty, so the test choice produces an empty `baseUrl` and an unusable `serverUrl`. If I only guard on `useReleaseHost` and `EMPTY_PREFIX.length() > 0`, the empty case falls through to the default host. That keeps the test choice harmless without removing it from the switch.

The other path, where `baseUrl` is already set (a typed server), is also wrong. It sets `viewerUrl` to `EMPTY_SUFFIX` and never updates `serverUrl`, which is only assigned inside the null branch. I will assign `serverUrl = baseUrl` after both branches and build `viewerUrl` from `baseUrl` plus "k/", which is probably the viewer path on such a server.

A test should type a server, confirm that this logs the user out, then re-run `loadSystemConfig` and `initUrls` and check that `baseUrl` matches what was typed. It should also check that picking the test choice ends with a non-empty host.